On the out-exchange goods details screen, a failed network request leaves the loading dialog open after the error toast appears. The screen stays blocked and the user cannot carry on. A failed load should close the dialog the same way a successful one does.

In initData I call showDlg() and then getDataFromNet(). The callback's onResponse closes the dialog, but onError only shows a Toast with e.getMessage() and logs the error. The existing comment in initData even says so. Any network failure therefore leaves the dialog showing with nothing to dismiss it. The fix is to call dismissDlg() in onError after the toast and the log, so both outcomes close the dialog. I also need to update the comment so it describes the new behaviour.

I could close the dialog in a shared completion hook instead, but I'm not sure the callback class has one. Probably the simplest route, and the one that matches how onResponse already works, is to call dismissDlg() right in onError. A test should force a request failure and check that the toast appears and the dialog is no longer showing.